The upsell screen has no test for its plan-comparison view. When a user compares a paid plan, they should see that plan's features set against the free tier, driven by the server's comparison config. Without a test, that view can silently regress.

The existing tests in UpsellActivityTest drive the upsell activity and check what it renders. One of them waits for the price text and asserts "$ 115.00". Nothing exercises the COMPARE navigation fragment. I want a test that opens that fragment with the bundle from UpsellNavigationUtils.getBundleProductUpsell for serverPlan(39). Driving it through changeFragment, the same way the app probably navigates, keeps the test close to real use instead of building the fragment by hand.

The test should pin down two things. First, the feature recycler view (view_upsell_recyclerView) shows the count from the server's plansComparisonConfig, which I expect to be three features for the monthly plan. I should confirm that against the fixture before relying on it. Second, the plan header (fature_check_plan, spelled that way in the layout) shows the localized "plan_alias_unlimited" string. I will use Host.await with the same 5000 ms timeout as the price test, since the list loads asynchronously. No production code needs to change.